The tab host base class is being cleaned up so that every tabbed screen uses the same vocabulary. The method that returns a tab's fragment tag is to be called getTabTag instead of getTabTitle or getItemId. The section-tracker accessor is to be called getSectionTracker. The continue-watching/watchlist tabs screen still overrides and calls the old names, so it no longer matches the base class and fails to build. It needs to follow the new names while keeping the same tabs, tags and analytics tracking.

This fragment extends BackHandlerFragment and builds two tabs in onStart. Type 0 is continue watching and type 1 is watchlist. createTab returns a pair of fragment and tag ("continue watching" or "watchlist") and tracks an analytics section through SectionTracker.DefaultImpls.track. A second override maps the same types back to tags. It overrides getTabTitle and calls this.getTracker(). The base class now declares abstract createTab and getTabTag and exposes a sectionTracker field. So the getTabTitle override no longer overrides anything, getTabTag stays unimplemented, and getTracker probably no longer resolves.

The fix is a rename only. I rename the override to getTabTag, keep @Override so the compiler confirms it matches the base, and switch both track calls to getSectionTracker(). I also update the class comment and the onStart comment that mention the old method name, so they don't point at a method that no longer exists. I considered keeping getTabTitle as an extra method forwarding to getTabTag, but it would be dead code with a misleading name.

Behaviour must stay the same. The type-to-tag mapping is unchanged, the "Unknown tab item" exception for other types is unchanged, and the section arguments to track are unchanged. The comment "Titles must stay equal to the tags returned by createTab" still holds, because the base class looks fragments up again through getTabTag.

Other subclasses such as PageFragment are renamed in the same way. Any remaining callers of the old names across the project still need a look.

A test should check two things. For types 0 and 1, createTab's tag must equal getTabTag's result. Any other type must throw from both methods.